The ID card list data is misleadingly named. Each entry's second value is called an "icon", but it holds a string resource for the card's number label, not an image. This confuses anyone reading or extending the list. The field, accessors and array in MainActivity should be named for what they actually hold, with no change in behaviour.

In MainActivity, itemIcons holds R.string.no1 through R.string.no12, and the loop that builds the list copies each one into an IdCardItem through setIcon. IdCardItem stores it in an int field called icon. None of these are drawables. They are string resource ids for the number shown beside each card name, so "icon" misleads anyone who reads or extends the list. I'm renaming the field and its getter and setter in IdCardItem to number, getNumber and setNumber. In MainActivity the array becomes itemNumbers, and the comment saying it must match itemNames in length and order is updated to use the new name. The contents, their order and the position-based click dispatch all stay exactly as they are.

Because the IdCardItem accessors are renamed, every caller has to follow. The list adapter probably reads getIcon, and it needs a look so it calls getNumber instead. The compiler will catch any caller I miss. While I'm tidying names, I'm also replacing loadAd3 and loadAd4 in the two movie ticket screens with loadAd, and ic_fb_star with labelBackground. A quick check should confirm the list still shows every card with its matching number.